Tapping a trending template row ends in behaviour that no longer matches the rest of the app. When the local thumbnail file is missing, the selection gets a URL built from a template server address written directly into this listener, not the address the app's network layer uses, so it can point somewhere stale. The free/pro counter it receives is a holder type whose meaning is unclear. The "please wait" and "check your internet connection" messages can also pile up on repeated taps. Trending rows should behave the same way catalog rows do.

When the shared press animation ends, TrendingClickAnimationListener first checks whether the adapter is still loading. If it is, it shows the please_wait_user message through NetworkUtils.showToast and returns. If it is not, and the network check passes, it selects the template. It passes this.path when that file exists. Otherwise it builds a URL from a fixed base string plus the trending item's getThumbnail(). In both cases it hands over this.free.p as the free/pro value. Without a connection it shows please_check_your_internet_connection. All of this sits inside a catch that silently drops any exception, including a stale position in trendingList.

The fixed base string is the real defect. The rest of the networking probably reads its base from RetrofitClient.BASE_URL, so this fallback can quietly drift away from the configured server. I will build the URL from RetrofitClient.BASE_URL and not add another constant here. One thing still needs a look: whether BASE_URL ends with a slash. The old literal did, and the thumbnail is appended directly.

The counter type changes at the same moment. TemplateThumbnailAdapter.onBindViewHolder will now create a kotlin.jvm.internal.Ref.IntRef for the free/pro boundary and pass it into this constructor. So the field and constructor parameter become Ref.IntRef, and the value is read as element, not p. The boundary logic stays in the adapter, and this listener only forwards the number. NetworkUtils now comes from the utils package, probably still for the connectivity check. Both toasts go through DraftImageUtils.showThrottledToast so rapid taps don't stack messages. TemplateClickAnimationListener, the catalog counterpart, needs the same edits so the two rows stay consistent.

The edge cases stay as they are: a missing file still takes the URL branch, and a bad position is still swallowed by the catch. A test should check three things. With the file absent, the URL handed to onTemplateSelected should equal RetrofitClient.BASE_URL plus the thumbnail. The IntRef's element should reach onTemplateSelected unchanged on both branches. While the adapter is loading, no selection should happen and only the throttled message should appear.